Device classes initialise their setting templates with bare integers such as 3 or 0 as the applicability level, so nobody can tell what a line means without looking up the convention. Every device template should state applicability by readable name, with unchanged behaviour.

In P_9800's static block, the rolls option is re-initialised on the template with VD_OPTIONS_ROLLS_4_4 and the literal 3. Any SettingSetException is turned into an IllegalStateException, so class initialisation fails. Sibling devices use the same integers. From how they pair up elsewhere, 3 probably means applicable and visible, 2 applicable but hidden, 1 not applicable, and 0 never applicable. The ISetting interface has named constants for these levels, and I mean to use them throughout. That keeps the meaning next to the call without adding a local alias or an enum that would ripple through the init signature.

Here I only need to import ISetting and pass ISetting.APPLICABLE_AND_VISIBLE instead of 3. I should confirm that the constant's value is 3, so the class still loads the same four-roll template. The same swap applies in P_9700, P_5120, TDS_860_R1_0, GenericQueue and the other device classes. A test should load P_9800 and check that the rolls setting is applicable and visible with the four-roll domain.